The program-info fragment's once-a-minute progress refresh keeps running after the fragment's view is torn down. Each tick can then touch views that no longer exist, which risks crashes or wasted work. The refresh should stop whenever the view is destroyed.

The fragment holds a CountDownTimer, mTimer, that fires once after a minute. Its finish calls updateMediaProgress, which starts the timer again, so the refresh keeps cycling as long as a list item is present. Nothing ties that cycle to the view's lifecycle. Once the view is destroyed, the fragment instance can survive (for example on the back stack) and the timer keeps rescheduling itself. It then updates stale view references or keeps the fragment alive longer than it should.

I'll override onDestroyView and cancel mTimer there, before calling super. That is the counterpart of onCreateView, where the views are built, so cancelling there is better than in onDestroy. If the view is recreated, updateMediaProgress probably restarts the timer, but I still need to check where the first start happens, so the refresh resumes after a new view is made. I'll also update the timer's doc comment to say it runs only while the view exists. A test should destroy the view and confirm that no later tick touches the views.